The binding implementations compare incoming variable ids against a bare literal 4 and announce view-model changes with that same literal. If the variable id table changes, these bindings silently stop accepting their view model. They should follow the project's generated variable id for viewModel.

Right now `setVariable` in ImMsgUserTextBindingImpl only accepts a `MsgViewModel` when `variableId` equals the literal 4. For any other id it returns false. `setViewModel` then calls `notifyPropertyChanged(4)` before `requestRebind`. The number is correct only as long as the id assigned to `viewModel` happens to be 4. If a variable is added or renamed and the ids shift, callers passing the real id get false back, the view model is never stored, and observers hear about the wrong property.

I'll reference the symbolic id `BR.viewModel` in both places and import the project's `BR` class. A local constant would just move the hard-coded number. The other binding impls use the same pattern, so they need the same treatment: ActivityHonor, ActivityMain, UnlockVipDialog, the dialogs and others. Some files lack the import and need it added. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unrelated id returns false, and that a property-change callback receives `BR.viewModel`.